The Fresh News Facebook page ID "199402103564922" is hard-coded as a raw string literal in several places: the app-link handling in MainActivity, the Facebook menu entry, and the URL check in the utility class. If any one copy drifts, links stop pointing at the same page. The ID should be defined once and shared. Small readability issues such as bare API-level numbers should also be cleaned up.

When an app link containing "://facebook.com/freshnewsasia" arrives, MainActivity first calls goToHomeScreen and then builds an intent with Utils.openFacebookIntent, passing the page ID as an inline literal. BaseSlideMenuActivity passes the same literal for R.string.menu_facebook, and the Utils fallback checks url.contains with it too. I'll move the ID into the existing Constants class in the service package and reference it from all three sites, importing Constants where needed. I'm leaving "freshnewsasia" inline because the task only concerns the page ID. Before finishing, I should search the rest of the project for any other copy of the number.

While in onBackPressed, I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU. The comparison is still >=, so the early return for API 33 and above stays the same. In Utils, hour <= 06 becomes hour <= 6. It is the same value, but the leading zero reads as octal and would break if someone copied the pattern as 08. A test should check that the Facebook menu and the freshnewsasia app link both produce an intent carrying the same page ID, and that URLs containing that ID still take the fallback branch.